On the Profit Estimation screen, the total-items count and the "open stock" drill-down can disagree with the table. Items with no stock are left out of the table, but they still count toward the total. Opening stock can also show the wrong item. The count should match the rows, and drill-down should open the item in the selected row.

The screen fills the table from `list`, and items without stock have no value, so they don't get a row. `L_TotalItems` still shows `list.size()`, so an item with zero stock inflates the count. The drill-down action has the same cause. It indexes `list` with `table.getSelectedRow()`, and once rows are skipped, the table row and the list position no longer line up. It probably opens the wrong `Stock_By_InvId` too. If the table is sorted, the view index would also differ from the list index. That needs a check.

The fix is to read everything from the table itself. The count comes from `table.getRowCount()`, and the item id comes from the selected row's `TCOL_ITEM_ID` cell via `ts.getLong`. This is better than filtering `list` in a second place, because the table is what the user actually sees. The test should create a zero-stock item with the same name, search by name, and assert that `L_TotalItems` is 1. It should then drill into row 0 and check that the stock window shows the stocked item's name.